In UnitDetailFragment, the view-cache lookup and its teardown in onDestroyView use vague local and parameter names (a bare int "i", a local called "hashMap"). Rename them to say what they hold. This is for readability only, and behaviour must not change.

findCachedViewById takes an int named i, which is really a view id. It lazily creates viewCache, looks up the boxed id, and on a miss calls getView(). It returns null without caching if there is no root view. Otherwise it stores whatever findViewById returns, even null, which the doc comment already notes reads back as a miss. onDestroyView copies the field into a local named hashMap before clearing it. Neither name tells a reader anything, so I'm renaming the parameter to id and the local to viewCache, matching the field it mirrors.

I keep the local copy in onDestroyView rather than touching the field directly, so the null-check-then-clear shape stays the same. Shadowing the field name is harmless because every field access already goes through this. This is purely a naming change, so no caller or test needs updating. Existing behaviour, including the null-caching quirk, stays exactly as it is.